When a bundle's Spring-Context header lists a configuration file that sits at the bundle's root, with no folder in its path (for example `root.xml`), the GreenFrame configuration scanner cannot handle it. It should treat that location like any other: return it unchanged among the configurations and load the `.properties` files beside it, here the ones in the bundle's root folder, into system properties. Locations with folders and `greenFrame:` locations must keep working as they do now. This matters because bundles commonly keep a context file at their root.

Today the scanner finds the folder of a location by cutting the path at `lastIndexOf("/")`. It does this in `getConfigFiles`, `readPropertyFile` and `readPropertyFileInBundle`. For `root.xml` that index is -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A plain bundle location probably goes through `readPropertyFileInBundle`, so a root-level context file breaks the scan instead of having its neighbouring properties read.

The smallest consistent fix is to clamp the cut point with `Math.max(lastIndexOf("/"), 0)` in all three places. A path with no slash then yields the empty folder. For `bundle.findEntries` that should mean the bundle root, which is exactly where `root.properties` lives. I could special-case slashless paths or skip property loading for them. Clamping keeps one rule for all three call sites and makes no new branch. On the file-system side an empty path gives `new File("")`. The existing `dir.exists()` guard in `readPropertyFile` is probably what keeps that harmless, but it still needs a look. I will leave a short comment on the bundle case explaining that a path with no slash means the root.

While I am here, the jar and stream handling leaks. `readProperty` never closes its input stream, and the `JarFile` opened for a bundle installed as a jar is never closed. An open handle can keep the test's temporary jar from being deleted, so I will close the stream in a `finally` in `readProperty` and close the jar after reading its entry. The test should add `root.xml` to the manifest's Spring-Context header and put a `root.properties` with `gf.test.root` into the jar. It should then assert that `root.xml` appears unchanged among the returned locations and that `gf.test.root` is set. Teardown must also clear `gf.test.root`.